The static `filterItems` methods on the data loaders don't filter anything: they fill in the latest prices for a set of records. The instance `validateCodes` methods actually import today's data. These misleading names make the update paths hard to follow. Rename them to say what they do.

In TaskRunner, a single SaveRecord is wrapped in a one-element array. The code then branches on `config.bitStream.decimalPlaces` (0, 1, 2, or anything else) and calls the matching static `filterItems` on QuoteLoader, OdbcStockLoader, BandAssigner or DataUpdater. After that it refreshes the row. The name suggests a filter, but these methods are probably where latest-price data is looked up and written into the records. The base DataUpdater version just returns the array. Likewise, `validateCodes` is the hook the update routine calls after logging that today's data import is starting.

This is a pure rename, with no change in behaviour. The dispatch on `decimalPlaces` stays as it is. I rename the static methods to `fillLatestPrices` and the instance hook to `importTodayData` in every class at once, so that overriding and hiding still line up. The rename also has to reach every caller: TaskRunner, PortfolioFrame, EvaluationThread, and any others the project still needs checked. Since nothing functional changes, existing tests should pass untouched. The compiler catches any caller that was missed.